The writers kept in the static writer registry gather cross-references, but their type and class names call them element writers, the same as the page writers. Other code is moving the diagram and class page writers to those names. The registry's entries need names that match their role, with behaviour unchanged, so the two kinds of writer are not confused.

Right now WriterRegistry keeps three static fields of type ElementWriter: classWriter, interfaceWriter and diagramWriter. Each has a plain getter. initialize fills the fields with new DiagramWriter, ClassWriter and InterfaceWriter instances, built from the formatter, the model and the options. BaseElementWriter is moving to implement ReferenceCollector in place of ElementWriter. So the field types and getter return types here must follow, or the assignments stop compiling. WriterFactory now builds its class summary and detail page writers as DiagramWriter and ClassWriter. That means the registry has to build the renamed DiagramReferenceCollector and ClassReferenceCollector instead.

I keep the field and getter names as they are, so callers of getClassWriter and the other getters only change their declared types, not their calls. InterfaceWriter is still built under its old name. It probably still extends BaseElementWriter, so it fits the new type, but that needs a check. Any caller that stores a getter's result in an ElementWriter variable needs a look, because HtmlDocGenerator still uses ElementWriter elsewhere. A test should call initialize and check that each getter returns a non-null collector of the expected class, wired to the arguments passed in.